When resolving replacement source bills by walking the source-group chain, the result sometimes comes back empty. This happens when a level of the walk finds no matching rows, even though earlier levels did find source rows. The same source group can also be collected more than once. The walk should return the deepest rows it actually found, and each source group should be handled only once.

In DealReplaceSrcBillFunction, the function first collects srcgroupid values from groupInfos into srcGroupIds without checking for duplicates, so one group ID can appear several times. It then loops level by level. At each level it resets srcRows to a new empty list, looks up every ID in srcGroupEIdRowMap, appends the rows that exist, and gathers their srcgroupid values for the next level. The loop stops at the recursion limit, which logs "替换源单成组递归层数超限", and probably also when srcGroupIds runs out. The problem is the reset at the start of each level. When a level finds none of its IDs in the map, srcRows is left empty, and the rows from the previous level are lost even though they were the real answer.

My plan is to collect each level's hits into a local list, stop the loop if that list is empty, and otherwise make it the new srcRows. Checking newSrcRowIds for emptiness is not enough, because IDs can be present without matching any map entry. I also skip duplicate IDs during the first collection. Duplicates can still arise inside the loop through newSrcRowIds. Those are probably harmless but could be deduplicated too. A test should cover three cases: a chain whose last ID is missing from the map, where the previous level's rows must be kept; a direct miss at the first level; and repeated srcgroupid values among groupInfos.